On the self-support zone goods screen, if the user opens the category popup before the category list has loaded, the grid stays empty or stale. Later opens keep showing it that way, even after the tabs appear. The popup should always show the current categories once they arrive, whenever it was first opened. Separately, the popup can stay showing when the activity is destroyed. It should be closed so it does not outlive the screen.

Right now the category popup, mCatListWindow, is built lazily on the first toggle. Its GridView with id lv_query_type gets whatever mProductTypeAdapter exists at that moment, and the window is reused from then on. mProductTypeAdapter is only created in the category-list callback, after the pages are added and the ViewPager and TabLayout are wired up. So if the user taps the popup early, the grid is bound to a null or old adapter. Because the window is never rebuilt, the new adapter never reaches it. A simple fix would be to drop the cached window, but reusing it is deliberate. Instead, when the data arrives I create the PopCatListAdapter and, if mCatListWindow already exists, set it on the grid directly. I move this ahead of the ViewPager setup. That way the popup is current before the tabs show, and the p to page p + 1 mapping still holds because both use the same data list. When the window does not exist yet, the normal lazy build picks up the new adapter. I also update the comment there to say the grid gets the adapter again when the list arrives.

For teardown, onDestroy only unregisters from EventBus. I add a call to dismissCatListPop() there so a showing window is closed. That helper should tolerate a null window, which still needs a check. A test should open the popup before the data loads, deliver the list, reopen it, and check the grid shows every category. It should also check that destroying the activity with the popup open leaves no window attached.